The ImageHandler constructor builds each of its image entries (menu logo, menu icon, back icon, action icon, refresh icon, company logo, splash logo, info logo) through a throwaway local with an "E" suffix. It then copies that local into the field. This is three statements per entry where two would do, and it makes the constructor hard to scan. The same pattern of pointless copies shows up elsewhere in the codebase. I'd like these entries initialized directly, with identical preference keys, placeholders and runtime behaviour, so the code is easier to read and maintain.

For each entry, the constructor creates a final local such as menuLogoE from new ImageEntry with a preference key. It calls setPlaceholderRes on that local with a drawable resource, then assigns the local to the field, menuLogo in this case. The same thing repeats for menuIcon, backIcon, actionIcon, refreshIcon, companyLogo, splashLogo and infoLogo. The local does nothing. No lambda or anonymous class captures it, so the usual reason for a final copy doesn't apply here. Once assigned, the field refers to the same object, so configuring the object through the local or through the field gives the same result.

The fix I want is to assign the new ImageEntry straight to the field and call setPlaceholderRes on the field. That brings each entry down to two statements. I'm keeping the keys exactly as they are ("pref_menulogo", "pref_aziendalogo", "pref_aziendalogosplash" and the rest), and the placeholder resources too, including companyLogo and splashLogo both using R.drawable.logo. The order of statements within the constructor stays the same: all entries are set up before context and preferences are assigned. The one thing to check is whether these fields are declared final. If they are, assigning once in the constructor and then calling a method on them still compiles fine. I'd also like to confirm the field type exposes setPlaceholderRes. It probably does, since the fields are probably declared as ImageEntry, but it needs a look.

The same cleanup fits other spots. In GraphicUtility.loadImage, imageView2, fileName2 and url2 were probably copies made so the Picasso Callback classes could capture them. The parameters are never reassigned, so they are effectively final and the callbacks can use them directly. The drawable2 copies in the rounded-image loaders go the same way. In AppUtility, the types alias can go and the switch can run on codiceTipoBarcode itself.

None of this should change behaviour. A test should check that after construction each entry keeps its expected preference key and placeholder resource.